In SchemeTransfersActivity, the parsed deep-link URI sits in a local variable named `uri01`. The numeric suffix suggests there are several URIs when there is only one, which makes the forwarding logic harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

The activity joins the scheme and the rest of the link with "://" in a StringBuilder, parses the result into a Uri, and forwards it. If MainActivity is already running, it starts a single ACTION_VIEW intent. Otherwise it starts MainActivity underneath the link target with startActivities, so going back lands on the main screen. The Uri is used in two places, and both refer to it as `uri01`. The suffix hints at a sequence or an alternative URI that does not exist.

I am renaming the variable to `uri` wherever it appears in this method. Nothing else in the method already uses that name, so there is no collision. The rename is purely cosmetic: both launch branches and the finish() call behave exactly as before. No other file needs to change, and no new test is needed beyond checking that the method still compiles and that both launch paths still receive the same Uri.